The post viewing screen calls its support-library and RxJava dependencies through short, unclear names such as `a`, `b`, `c` and `b_2`. It also logs failures through an odd `com.google.a...` helper. These do not match the documented APIs, so the screen is hard to read and maintain, and probably does not build against the published libraries. The calls should use the libraries' real, readable method names, with the screen behaving exactly as before. Other screens that have the same problem should be brought in line too.

Today `ViewPostActivity` turns on the up arrow with `actionBar.a(true)` and builds fragment transactions as `getSupportFragmentManager().a()` followed by `.b(...)` or `.a(...)` and then `.c()`. To mark a post read locally it chains `io.reactivex.b_2.a(...)`, `.b(io.reactivex.f.a_2.b())` and `.a(...)`. In `onFailure` it hands the throwable to `com.google.a.a.a.a.a.a_2.a`. Given the surrounding intent, these map to `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`add`/`commit`, `Observable.defer`/`just`/`subscribeOn(Schedulers.io())`/`subscribe`, and `printStackTrace`. I am writing each call with its public name and keeping the arguments unchanged.

The main risk is mapping a letter to the wrong method. In the parcelled-post branch the transaction uses `.b(...)`, which I read as `replace`. In `showPostFragment` it uses `.a(...)`, which I read as `add`. That difference has to survive. Otherwise a recreated activity could stack duplicate `PostFragment`s, or the parcelled post could lose its replace behaviour. The scheduler needs the same care. Here it is `f.a_2.b()`, which I read as `Schedulers.io()`. The error log elsewhere uses `f.a_2.d()`, which reads as `Schedulers.single()`. So each site keeps its own scheduler rather than getting a uniform one. `markLocallyAsRead(postId)` stays inside the `defer` lambda, so it still runs on the io thread at subscription time and not on the calling thread.

The same renaming probably applies in other classes, such as the preference, sign-in, error-log and post fragment code. I should check every remaining short-letter call across the project. A test should confirm three things. A parcelled `Post` ends up as the single fragment in `layout_content`. The mark-as-read write happens off the main thread after a successful call. A failed call only logs, and the destroyed-activity guard still returns early.